Nothing checks what happens when an engineer fixes a ticket for a customer who insists on an OTP before a job is closed. The raised-ticket tests only cover a customer without that requirement, so a break in the OTP step on the fix screen would go unnoticed. I want a test that raises a ticket for such a customer (City Clinic), takes it through acceptance and check-in at the clinic's location, and confirms the fix screen asks for the OTP. The existing fix flow should still be tested as it is today.

The existing test that takes a raised ticket to "fixed" does everything inline. It opens the engineer's "new" list, clicks the ticket's row, builds `TicketTechnicianViewActivity` from the started intent, and taps `btn_accept`. It then waits through the time prompts until `service_engineer_ticket_status` is 3 and `btn_check_in` is shown. It feeds a GPS `Location` at 12.9353, 77.6246, checks in, and waits for `isAlreadyCheckedIn` to become non-zero. Last, it grants the storage permissions and builds `TicketFixedActivity` from the intent that tapping `cl_fixed` produces. After that it fills in the completion notes, root cause and solutions.

The OTP case needs exactly that route up to the fix screen. The only difference is where the engineer stands: City Clinic is at a different spot, so I pass 12.9785, 77.6409. The check-in very likely compares the reported position with the customer's site, so using the old coordinates for the clinic would probably fail or take a different path. Copying about fifteen lines of activity setup into a second test would leave two copies to keep in step whenever the accept or check-in screens change. So I am moving the sequence into a private helper in this class. It takes the ticket and a latitude and longitude and returns the built `TicketFixedActivity`. The original test then calls it with its own coordinates and carries on unchanged from the completion notes onward.

I am keeping the helper private to this class rather than putting it next to `EngineerTicketsTest.rowOf`. It leans on things this class already has: `engineersNewList`, `tap` and `answeringTimePrompts`. No other test needs it yet.

The new test raises the ticket the way an engineer would. It signs in as engineer@innomaint.test and picks the generic ticket type, City Clinic as the customer and High severity. It sets the title "Ward lights flicker" and a comment, ticks `cb_assign_to_me` and submits. Assigning to himself should put the ticket straight into the engineer's new list, so the helper can find it there without a separate assign step. I wait until the store holds a ticket whose `defect` is the title, and only then fetch it. The order matters: the helper's wait conditions read `service_engineer_ticket_status` and `isAlreadyCheckedIn` from the JsonObject passed in. They only see progress if that object is the live record the fake server updates. Fetching it from the store after creation keeps that true, and I should confirm that `find` hands back the stored instance and not a copy.

Whether City Clinic actually demands an OTP depends on the server fixture's customer data, and that still needs a look. If the flag is missing there, the test would fail on the visibility check for the wrong reason. The permission grant stays inside the helper because the fix screen needs storage access in both tests.

What the new test pins down is narrow on purpose. Once the fix screen opens for this customer, `cl_verify_otp` must be `View.VISIBLE`. That is the point where a wrongly wired customer setting would show, and I am leaving the OTP entry and submission themselves for a later test. The existing test must behave exactly as before through the helper, still reaching the fix screen and ending with ticket status 4 and engineer status 14.